The new saved-content write path cannot be resolved from dependency injection. Anything that asks Koin for the saved-content writer fails at runtime because no binding exists in the shared module. It needs to be injectable as a shared singleton, like the other repositories and APIs.

The shared Koin module registers each API implementation as a single bound to its interface, for example WishlistApiImpl bound to WishlistApi. The content repository package now has a SavedContentWriter interface with an implementation, SavedContentWriterImpl, but nothing in sharedModule provides it. Any consumer that injects SavedContentWriter would fail resolution at startup or on first use. I follow the existing pattern, singleOf(::SavedContentWriterImpl) bind SavedContentWriter::class, rather than writing a factory lambda. singleOf resolves constructor parameters itself, so every dependency of the impl must already be bound somewhere. I still need to check what its constructor takes. A single also seems right, since a writer that shares state across screens should not be recreated each time.

The app module is gaining other bindings at the same time: a Localizer built from the UISettingsRepository language flow, and a FilterSessionStore. These are independent of this binding. A Koin verify/checkModules test should confirm that SavedContentWriter resolves and that all its constructor dependencies are satisfied.